The Monster class is hard to read because its names say the wrong thing. The flag that is true while the monster is present and drawn is called "waiting". The render call offsets the sprite with GameCanvas fields named areaIndex, levelIndex and lastTick, which are really camera and shake offsets. Names should match behaviour so the spawn/respawn logic and drawing maths are clear. Behaviour must not change.

Today `waiting` starts true. Once it goes false, `updateMonster` counts `respawnTimer` down from 200, and when the timer drops below zero it sets the flag back to true and sends the monster home in state 0. `render` returns early while the flag is false. So "true" means the monster is present, and "waiting" reads backwards. I'll rename it to `spawned` and fix the Javadoc and inline comment to match. The sprite position uses `x - areaIndex + levelIndex` and `y - cameraY + lastTick`. GameCanvas is getting its statics renamed to cameraX, shakeOffsetX and shakeOffsetY, so this call has to follow. Hero's draw calls need the same edit. `release()` calls `Analytics.unlock`, which is also being renamed to `unload`, so that call follows too.

I'm only renaming, not flipping the flag's meaning, because flipping it would invert every check and risk subtle bugs. Anything outside this class that sets the flag to false probably needs updating, so I'll search the project for it. For testing, the Monster behaviour should stay identical. A monster despawns, respawns after the timer at its home goal in state 0, and draws at the same offsets as Hero.